In the profile editing screen, the select list that holds the user's interests is stored in a field called avatarPicker. It is built with the interest label and interest options. It is sent to the server as interest data and checked for completeness like any other interest field. The name suggests it picks an avatar, which misleads anyone reading or changing the profile code. Please rename it so the name says what the control holds, with no change in behaviour, wire format or field order.

The ProfileScreen2 class keeps its profile controls as private fields. One of them, avatarPicker, is a SelectList built from LocalizedStrings.getInterestLabel() and getInterestOptions(). Its checked bytes are sent with RequestSender.sendBytes under code 6. When the profile is serialized they are written through a local variable already named interestData, and on load they are restored from a byte array that is also called interestData. Every use treats it as the interest list, and only the field name and the source's avatar property say "avatar". The neighbouring hobbyPicker is named for its content, so this one stands out.

The fix is a pure rename to interestPicker. It is a private field, so every reference is inside this class: the declaration, the construction call, the listener branch that forwards changes, the completeness check, the copy from a source object, and the write and read paths of the serializer. I will change every one of these together so nothing still points at the old name.

I considered renaming the source object's avatar property at the same time, since setChecked(source.avatar) feeds interest data from a field called avatar. Beside it, hobbyPicker is fed from source.cover, and that name is just as unclear. Those fields belong to another type and may be used elsewhere, possibly in persisted or network data. Changing them widens the scope past this screen, so I will leave them alone and keep this change limited to the private field. Whether those names deserve their own cleanup still needs a look.

Ordering matters in the serializer. The interest bytes are written right after cityField's text and before the hobby bytes, and they are read back in the same place. A rename does not touch that order, but I will make sure I don't reorder statements by accident while editing. The same goes for the request code 6 and the construction arguments (1, 2), which must stay exactly as they are.

There is no edge case in the logic itself. The isEmpty check, getCheckedBytes and setChecked behave the same whatever the field is called. The main risk is a missed reference causing a compile failure, which the compiler will catch right away. Reflection or string-based lookups of the field name are unlikely for a private UI field, but I will search the project for the literal "avatarPicker" to be sure.

Testing is about showing the behaviour has not changed. A round trip through the serializer should produce identical bytes before and after: set the interest selection, write the message, read it into a fresh screen, and confirm interestPicker's checked bytes match. The completeness check should still report incomplete when no interest is selected. Changing the interest list should still send code 6 with the checked bytes.